The redeem screen passes bare numbers into framework calls. It opens the "user" preferences with mode 0, and it builds the coin-update and withdraw requests with method 1. A comment is needed just to explain that 1 means POST. Someone reading or reviewing the code has to know Volley's and Android's internal numbering to see what these calls do, and an inconsistent number could slip in unnoticed. The calls should state their intent by name, with no change in what the app does at runtime. The same cleanup is wanted across the related callback and invite classes.

In the redeem activity, the confirm path reads the "user" SharedPreferences twice, each time calling getSharedPreferences("user", 0). The first read gets the saved coins and writes a "value" entry. The second reads email, referred, referredBy and the counters before it builds the network calls. It then creates a RedeemCoinsUpdateRequest and a RedeemWithdrawRequest, passing the literal 1 as the method argument. A comment above the first request notes that 1 is POST. The code works, but it depends on readers knowing two unrelated integer conventions.

The cause is magic numbers, not a functional bug. Mode 0 is Context.MODE_PRIVATE, and Volley's Request.Method.POST is 1. Putting the named constants in place of the literals changes nothing at runtime, because the values are identical. Inside the activity I can write MODE_PRIVATE unqualified, since the activity inherits it from Context. For the HTTP method I need to import com.android.volley.Request and use Request.Method.POST. Once the constant names the method, the "request method 1 is POST" comment is redundant and can go.

Another option is to keep the literals and add comments, or to define local constants in this class. Both duplicate what the framework already provides, and comments drift. Using the framework's own constants is the least surprising choice, and it matches how the surrounding code already writes PackageManager.PERMISSION_GRANTED and Environment.DIRECTORY_DOWNLOADS. One thing to watch is a name clash on Request. Nothing in this activity appears to use DownloadManager.Request, so a plain import of Volley's Request should be fine. I should still confirm there is no other Request import in the file.

The same pattern appears elsewhere, so I'll fix it consistently:
- RedeemCoinsUpdateResponseListener opens preferences with 0 and builds the referrer fetch request with 1. It needs a Context import for Context.MODE_PRIVATE and the Volley Request import.
- RedeemReferrerFetchResponseListener passes 1 to RedeemReferrerCoinsRequest.
- InviteEarnings passes 1 to InviteReferredFriendsRequest.

Related literals in other classes can go in the same sweep:
- The privacy download listener passes 1 to setNotificationVisibility, which becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. That class refers to the qualified DownloadManager.Request, so there is no clash there.
- The clipboard toast passes 0, which becomes Toast.LENGTH_SHORT.
- The SDK check against 23 becomes Build.VERSION_CODES.M.

Each replacement must keep the exact value, or behavior shifts. In particular, VISIBILITY_VISIBLE_NOTIFY_COMPLETED has to be the constant equal to 1.

There is little new logic to test. A useful check is that the request classes still receive POST, so a test can build each request and assert getMethod() equals Request.Method.POST. Preferences written by the response listener should still be readable through the activity under the same "user" file. Beyond that, the project should compile, and a manual redeem flow should behave as it did before: coins update, withdraw submits, and the referral chain fires when referred is 1.